Our test base class replaces the real GL20 and Graphics with Mockito mocks, and every test that extends it carries their overhead. Rendering code calls these mocks thousands of times, and Mockito keeps a record of each call, so memory grows and the tests slow down. The mocks should keep the same canned behaviour without keeping any call history.

In GameTest's setup I build a mocked GL20 that reports successful shader compile and program link through the IntBuffer argument, and returns 1 for glCreateShader and glCreateProgram. I also build a mocked Graphics whose getWidth, getHeight and back-buffer sizes read from the test's width and height fields. Both are plain mock(...) calls. By default Mockito records every invocation so it can verify calls later. Game code hits GL on every frame, and probably on every draw, so that record grows without bound across a test run.

Nothing in these lines verifies calls on gl or graphics, so I can create both mocks with withSettings().stubOnly(). Their stubbing and answers still work, but no invocations are recorded. I prefer this to clearing the mocks between tests, because clearing would only cap the growth per test and would still cost a record for each call. The risk is that some subclass might call verify on Gdx.gl or Gdx.graphics. That would now fail, so I still need to search the tests for it. The existing tests should pass unchanged, which confirms that shaders still "compile" and the sizes still resolve.